The item-frame invisibility marker is typed as the literal string "CoreOverhaulInvisibleFrame" in several places. The potion splash code writes it and the frame mixin reads it. If one copy is renamed or mistyped, marked frames silently stop hiding their items. Both sides should share one definition of the key.

Right now ItemFrameInvisibilityMixin checks frame.getPersistentData().getBoolean("CoreOverhaulInvisibleFrame") in two places, and returns early when the flag is missing. ThrownPotionItemFrameMixin writes the same literal with putBoolean when a splash of invisibility hits a frame. Nothing ties the reader and the writer together. A typo in either spot would compile fine and quietly turn the feature off. I'm moving the key into a shared ItemFrameInvisibilityData.TAG constant and having both mixins import it. A constant is a better fit here than a helper method on the mixin, because mixin classes are awkward to reference from other code.

The string value has to stay exactly the same. Frames already saved in worlds carry this key, and they should stay marked after a reload. A test should check that a splashed frame hides its item, that the flag survives a save and load, and that an unmarked frame keeps its normal visibility. It is worth searching the project for any other uses of the literal that should switch over too.